Several names in the party and character code are misleading. The call that returns the heroes currently in the party reads as if it returned "groups". The call that gives the experience a hero needs for the next level reads like plain current experience. The equip tests use these names too. The code should read for what it does, with the heroes' behaviour unchanged.

At present the tests and screens get the current heroes through GameData.party.getGroups(). They read the next-level threshold through hero.getExp(), which sits right next to the field hero.exp, the current experience. In the level-up test, knight.gainExpWithLevelUp(knight.getExp()) looks as if it hands the knight his own experience back. It really gives exactly the amount needed to reach level 2. That confusion is the reason to rename: getActiveCharacters() and getExpToNext() say what the methods return. The related renames in the other screens follow the same logic, such as a slot's count becoming group and hero.flags becoming nameFrame.

This is a pure rename, so I keep every call site as it is and change only the name. I don't add wrapper aliases, because leaving the old names around would keep the confusion alive. Every caller has to move at once, including the equip, battle and core tests and the equip and reward screens, or the build breaks. I should search for any remaining getGroups or getExp callers. In this file the assertions stay the same: gaining getExpToNext() produces one level-up to level 2, with +15 max HP and +3 act. Those values pin down that the threshold meaning is unchanged.